Calling setupWithViewPager more than once on TabLayout leaves the previous ViewPager's page-change listener attached. Listeners stack up, and an old pager can keep changing the selected tab after it has been replaced. Rebinding should leave exactly one active listener, attached to the current pager only.

Right now setupWithViewPager stores the pager in viewPager and registers an anonymous SimpleOnPageChangeListener that calls selectTab on getTabAt(position). No reference to that listener is kept, so it can never be detached. If the same pager is bound twice, it ends up with two listeners doing the same work. If a different pager is bound, the old one can still drive tab selection. I'll keep the listener in a field and, before rebinding, remove it from the previous viewPager when both are non-null. Then I create a fresh listener and add it to the new pager.

The null checks cover the first call, when there is no previous binding. Rebinding to the same pager instance also works, because removal happens before the add. populateFromPager still runs afterwards as it does now. A test should bind pager A and then pager B. It should check that A no longer has the listener and that a page change on A leaves the selected tab alone, while a page change on B selects the matching tab.